The VibrateAdapter still uses the old billing helper and view-visibility helper from app.billing and app.extensions. The sibling adapters are being moved onto the shared premium cache and views helper, and VibrateAdapter has to follow so its VIP badge behaves like theirs.

Right now VibrateAdapter imports IapUtils from app.billing and ViewVisibilityHelper from app.extensions. When binding a pattern, it hides imgVip if IapUtils.isPremium is true. Otherwise it shows the badge only when item.isVip is set. The other adapters (sound, flash light, both theme adapters) are moving to ads.fullscreen.IapCache, which is aliased as IapUtils, and to views.ViewVisibilityHelper. The premium check in those becomes getVipDevice(). If this adapter keeps the old references it probably stops compiling, or it ends up reading premium state from a different source than the rest of the screens.

I'll alias IapCache as IapUtils so the body changes as little as possible. Then the only real edit is swapping isPremium for getVipDevice(). The hide/show branches and the isVip fallback stay as they are. VibratorUtils keeps its current import. A test should check that imgVip is hidden for every pattern when getVipDevice() returns true, and that otherwise it follows isVip.